The public method in OrientationTracker that computes magnetic declination from a Location carries a leftover numeric suffix, getDeclination2. No other variant exists beside it, so the "2" only confuses readers. It should have a plain, descriptive name, with behavior unchanged.

Right now getDeclination2 takes a Location and builds a GeomagneticField from its latitude, longitude, altitude and a time value. Both location callbacks use it: the coarse one, which first returns early when accuracy is insufficient, and the fine one, which may remove its updates. Each passes the result to the listener through setCoarseLocation or setFineLocation. Nothing suggests a first version that the "2" is set against, so the suffix is noise. I'll rename the method to the unsuffixed form and update both call sites in this class. I'll keep it a plain rename, with no wrapper left under the old name, because a deprecated alias would keep the confusing name alive.

The method is public, so I still need to search the project for outside callers of getDeclination2 and make sure nothing else already declares the new name. The body stays as it is. A test should call the renamed method with a Location at known coordinates and check that it returns the same declination the old method gave.